Script ops that read the integer stack do not agree on which pointer they use. Some index intStack through a generic stack pointer, so an op can read slots that do not match what other int-stack ops push and pop. The ICMP shutdown is also reached through different classes from different places. Every int-stack read and write should track the integer stack's own position, and every subsystem reset should use one shutdown entry point.

Here, executeScriptOp pops three ints by moving state.stackPointer, then reads slot, from and to at offsets 0, 1 and 2 through that same stackPointer. Scaled by 699208815, that value is meant to locate the integer stack. The many small push/pop helpers that go with this (pushZero, pushDefaultByte, openInterface, the widget-script executors) are being moved onto ScriptState.intStackPointer. If this reader is left on stackPointer, it would read from a different position than the one those helpers maintain, so the retexture slot and values would be wrong. I am switching the three reads to intStackPointer and keeping their offsets. The slot guard, which accepts 0 to 4, stays as it is.

The decrement just before the reads still adjusts stackPointer. The same pattern appears in RenderableFactory, so it needs a look to decide which pointer it should move. resetSubsystemA, B and C call shutdownIcmpService on IcmpService, while ObjectDefinitionCache uses IcmpModeSetting. I am pointing all of them at VariantSetting, keeping each call's existing argument. A test should push three ints, run the op, and check that setRetextureC receives exactly those values for an in-range slot.